Screens that extend BaseFragment still reach their host activity through the engine's getCurrentActivity() accessor. They use it for toasts, inflaters, dialogs, resources and soft-input mode. The codebase is moving every call site onto the engine's getActivity() accessor, so fragments should stop using the old name and behave exactly as before. TopicListScreen is one of the screens still on the old accessor. It should switch over along with the other fragment screens, so that only one way of reaching the activity remains.

TopicListScreen reaches its activity in four places, all through engine.getCurrentActivity(). In onCreate it sets the soft-input mode to adjust-resize plus state-hidden, guarded by a null check. When footerView is null it inflates the footer with the activity's layout inflater. In loadPage, when there is no network connection, it shows a toast with that activity as context. When a load finishes it reads the "more" string from the activity's resources for the footer. The behaviour is fine. The issue is that this screen still uses an accessor the rest of the fragments are dropping in favour of engine.getActivity(). SendPerformanceScreen, FeedbackScreen and ContactDetailFragment2 are making the same swap.

I am doing a straight rename at each call site. I am not restructuring anything, for example by switching to the fragment's own getActivity() or getResources(). Doing that here would make this screen differ from its siblings and could change which context gets returned. The null guard in onCreate stays and simply points at the new accessor. The footer inflation and the finish-path string lookup stay unguarded, exactly as they are today. I am assuming getActivity() on the engine returns the same activity that getCurrentActivity() did. That is worth confirming on the engine class.

Other screens not touched yet probably need the same swap. A search for remaining getCurrentActivity() callers will show whether the old accessor can be removed. A test, or a manual check, should confirm three things on this screen. The keyboard starts hidden and the window resizes around it. The footer inflates and shows the "more" text after a load. The offline toast still appears.